The player's one-argument callbacks, such as the episode-click handler in VideoPlayer and the selection handler in SelectionList, are typed with an unclear local interface, o3.l_2, instead of the standard Kotlin function type. Callers that pass a plain Function1, like the view-model method references, don't match cleanly. These parameters should take the standard one-argument function type, so that any ordinary single-argument lambda can be passed.

Right now VideoPlayer takes onEpisodeClick as o3.l_2, and SelectionList takes onSelect as o3.l_2. Every class that carries these callbacks uses the same type for its fields and constructors: the recompose holders, OptionsDialogLambda, SelectionClick and PlayerContentLambda. Meanwhile the references handed in, SetSpeedRef and SubtitleSelectAction, are meant to act as plain one-argument functions. SubtitleSelectAction even implements both o3.l_2 and o3.Function1. Having two names for the same shape is the mismatch. Retyping every such parameter and field to kotlin.jvm.functions.Function1 fixes it at the source. Casting at each call site or writing adapters would only add indirection.

The type has to change consistently across PlayerContentKt's forwarders and the recompose and lambda classes, or the calls stop matching. Other places that still mention o3.l_2 probably need a look too. The behaviour of invoke must not change. A test should check that selecting an option and clicking an episode still call the passed function once with the chosen value.